Tapping the news ticker on the Home tab opens the wrong article. The ticker shows one headline, but the article that opens is the next one in the list. Tapping while the last headline is showing probably opens nothing at all. This happens both on the ticker row and on its "more" button. Whatever title is on screen at the moment of the tap should be the article that opens. Users who tap a headline expect to read that headline, and being sent to a different story makes the feature look broken.

Today HomeVM.getNewsId(position) returns null when newList is null or empty, or when position is greater than newList.size - 1. Otherwise it returns newList[position].key. It treats the ticker position as an index straight into newList. The ticker's own list, though, starts with an empty entry ahead of the titles, so the first headline sits at position 1. The result is an off-by-one error. Tapping the title at position p opens newList[p], the item after the one on screen. Tapping the last title gives a position equal to newList.size, which hits the bounds check and returns null.

I could remove the leading empty entry from the ticker's list, but that entry is probably there for the ticker's scrolling, and removing it risks changing how the widget behaves. Translating the position inside getNewsId is smaller and keeps the mapping in one place. Position 1 maps to newList[0], and position newList.size maps to the last item. Any position below 1, which includes the empty entry, returns null, and so does any position past the last title. The empty-list case still returns null. The KDoc needs rewriting to describe the ticker's positions rather than plain list indexes. I still need to check that both click handlers, on ll_run_news and iv_news_more, pass the ticker's current item straight to getNewsId.

A test in HomeTest should cover both tap targets, one headline each. For each, it waits until the ViewHolder at ticker.currentItem inside the ScrollBanner's viewPager2 shows the expected title. It then clicks immediately, because the ticker keeps advancing. It checks that navigation reaches article_web_fragment, that tv_article_title matches the title that was showing, and then navigates back to main_fragment.